The test javadoc comments in the my-shoes activity tests start with "Job 3:", a label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without knowing some outside numbering.

Two tests in MyShoesActivityTest, makesAnotherShoeTheDefaultAndUnbindsOne and anUnbindTheServerRefusesKeepsTheShoe, open their javadoc with "Job 3:". The rest of each sentence already says what the test covers: the list loaded from the server, making another shoe the default and unbinding one, or a refused unbind keeping the shoe. The prefix only ties the test to some outside grouping, and it will go stale or confuse anyone who doesn't know that numbering. I'm dropping the prefix and keeping the description, capitalising its first word. I'm not adding a different tag, because the test names and sentences already carry the meaning.

Other test files probably use the same "Job N:" prefix, so I'll check them and clean them the same way to stay consistent. This is a comment-only edit. No test behaviour changes and no new test is needed. The suite should just still compile and pass as before.